The SVGA animation code in the detail and like screens is hard to read and maintain. It reaches the SVGA player only through single-letter classes and methods such as f_2.e.b().a(...), j_2 and a(0, true). The call sites, including the like animation in RecommendDetailActivity, should read in terms of the SVGA player's own named API, and playback should behave exactly as it does now.

In RecommendDetailActivity, the like button adds an SVGAImageView, sets loops to 1, and asks f_2.e.b().a("feedLike.svga", callback) to load the asset. The callback's a(j_2) method hides tvLikeNumber, sets the video item and calls imageView.a(0, true). Nothing at the call site says what any of this means. The same pattern appears in BaseDetailModel, SvgaPlayCallback, the like and heart load listeners, SvgaPlayListener, SvgaFrameCallback and LikeToggleListener. I'm updating them all together so that none still uses the old types.

The SVGAImageView import already comes from com.opensource.svgaplayer, so I'll switch to that package's named API. Loading goes through SVGAParser.Companion.shareParser().decodeFromAssets, and callbacks implement ParseCompletion with onComplete(SVGAVideoEntity). Playback uses stepToFrame(0, true), or stepToFrame(0, false) in SvgaPlayCallback. In SvgaFrameCallback I'll use SVGADynamicEntity.setDynamicImage and startAnimation. I want the edit to be one-for-one with no change in behaviour: the count is hidden only on a successful load, the loop count stays the same, and onError stays as it is. The g.w.a imports go away. Tests should confirm that feedLike.svga still loads from assets and plays a single loop from frame 0.